The test suite reaches into app internals: it calls the activity's use-sound method directly and drives the list adapter's callback interface, so it does not show what a user's tap actually does. The tests should work only through the visible list and its buttons. Each behaviour should also be checked in one place: the house-ad tap that opens the store is currently asserted twice.

In PlaybackTest, the ad-slot test builds a stubbed NativeAdsManager that returns a plain native view and a plain house view. It asserts that slot 2 holds the native ad and that tapping it starts nothing. It then asserts that slot 6 holds the house ad and that tapping slot 6 starts an ACTION_VIEW intent. MoreAppsFeedTest is about to do that store check for real. It will move into com.dalridex.classes, read the feed headlines from list.getAdapter().getView at RingtonesCustomListAdapter.AD_POSITIONS_IN_LIST, and performClick the first slot to expect a Play Store ACTION_VIEW. Keeping the same store check here would duplicate that coverage, and here it runs against a stub house view rather than a feed entry.

So in PlaybackTest I keep the native-before-house ordering and the check that a native tap is left to the ad, with no started activity. I reduce the house side to confirming that slot 6's first child is the house view. I also rename the test to say exactly that and drop the now-unused Intent import. The same pass moves the use-sound tests onto AppStart.openUseSoundScreen, which taps a row's use button, instead of calling UseSoundButtonClicked directly.